Download state is stored and compared as raw integers (0, 3, -2, -3) in the bulk download screen, the downloading list and the bulk download test. These magic numbers are hard to read, and they can drift from the download library's own status values. Each state should be expressed in terms of that library's status values.

Right now the code writes 0 into ex_download_state when a bulk download entry is created. The downloading list treats 3 as "downloading" and -2 as paused or error. The test waits until two rows have state -3. Those numbers are really FileDownloader's status codes, which is why a comment has to explain "3: 下载中, -2: 出错/暂停". I'd rather reference FileDownloadStatus directly: progress, paused, completed and INVALID_STATUS for the fresh-entry case. That beats defining our own constants, because the persisted values then follow whatever the library reports in its callbacks.

The risk is that a library constant differs from the literal it replaces. INVALID_STATUS in particular needs checking against the old 0, since existing rows in the database hold 0. The onError path also maps to paused, as -2 did before. In the test, the wait condition should use FileDownloadStatus.completed. It still asserts that both audio rows reach the completed state and that the activity finishes.